The two-camera pairing step wrongly pairs particles that have no match in the second image with the second image's first particle. The threshold search also logs nonsense because its class means are really class weights. Unmatched particles should stay unpaired, and the means should be correct.

The comment on `idOtherImage` says -1 means "no particle with the same id was found in the second image". But the array is made with `new int[...]`, so every entry starts at 0, a valid index. Any particle whose id is never found keeps 0 and looks paired with particle 0. I fill the array with -1 right after creating it, so the default matches what the comment says. Code that reads the array probably already checks for -1, but I should confirm that.

In the threshold routine, `mu0=w0` and `mu1=w1` overwrite the weighted sums with the class weights. The intent is clearly a mean, so it should be `/=`. If a class is empty the weight is 0 and the division gives NaN or Infinity. It is worth checking whether `th` can reach 0 or `hist.length`. A test should check that an unmatched id stays -1 and that the means are correct on a small two-peak histogram.